The result type that means "the server answered 401" is named CoroutineSuspendMarker. The name reads like coroutine machinery, and it hides the fact that callers log out or clear the session when they see it. Please rename it so it says unauthorized, and update every use.

In this file, CourierCoroutine sets `outcome` to `CoroutineSuspendMarker.a` by default, and a comment says the value stays that way when the server answers 401. Other places show the same meaning. ShiftStatusUpdater picks it when `code == 401`. CourierService maps it to `PingResult.Unauthorized` and clears the session. CourierViewModel calls `logout()` on it. So the type is really the unauthorized case of the result family, next to SuccessData, DetailedError and NetworkError. Its name makes people think of coroutine suspension, and that could lead someone to treat it as a control-flow sentinel.

I'm renaming the type to `Unauthorized` in the result package. I'm not adding a new type beside it, because any `when` over the result type should stay exhaustive on four cases. Every import, `is` check, `INSTANCE` reference and the `OfferUnauthorized` alias needs updating. This file reads the singleton through `.a`, not `.INSTANCE`. It is unclear why, so I'll keep that accessor as it is. Behavior should not change. A compile plus a test that a 401 response still produces the singleton and still triggers logout would pin this down.